The user-update flow cannot reach the card view model's callback-flow use case, because that property is private. It also cannot report a failed update, since the view model exposes only loading and refreshing state. Updating a user should run through that use case and show a distinct error state when the update fails.

Right now CardViewModel keeps callbackFlowUseCase as a private Koin-injected property. The only observable state it exposes is refreshTrigger, isLoading, isRefreshing, hasCompleted and the cards result. UpdateUserCoroutine is a separate internal class that drives the update. It needs to call start on that use case and set loading state on the view model, and it is moving from the lazy holder to viewModel.callbackFlowUseCase, cast to a UseCase producing LoginResultApi. A private member blocks that, so I make the property public instead of adding a forwarding method.

For failures, I add an isUpdateError MutableLiveData<Boolean> next to isRefreshing. It keeps an update error apart from loading and refresh state. The result collector probably sets it, and that still needs checking. The unchecked cast stays, so its generic types need to match what the use case actually emits. A test should check that a failed update result sets isUpdateError to true, that isLoading turns true when the flow starts, and that a successful update leaves the error flag unset.